The Lightspeed overlay actions in the debug add-on only work with the concrete LightspeedLayer class. Their layer class, the map manager listener they register, and the createLayer hook are all typed to it. The rest of the Lightspeed map code is moving to the more general ILspInteractivePaintableLayer interface. These actions should follow suit so that overlays, such as the performance and resource overlays, can be any interactive paintable Lightspeed layer and still type-check against maps declared with that interface.

LightspeedOverlayAction is the base class for the debug overlays. It stores a Class<? extends LightspeedLayer>, keeps a MapManagerListener<LightspeedView, LightspeedLayer> built from OverlayMapManagerListener, and declares an abstract createLayer(MapComponent) that returns LightspeedLayer. Map components elsewhere are being retyped as MapComponent<LightspeedView, ILspInteractivePaintableLayer>. This includes the action factory, the layer properties action, the format bar support and the layer copier. A listener pinned to the concrete class no longer matches those generic signatures. I could keep LightspeedLayer here and cast at the boundary, but that would hide a real type mismatch. Widening the field, the constructor parameter, the listener's type argument and the abstract return type to ILspInteractivePaintableLayer is simpler, and it keeps the class consistent with its callers.

The subclasses must change with it. PerformanceOverlayAction and ResourceOverlayAction need their createLayer overrides to return the interface type, and OverlayMapManagerListener probably needs its generic parameters checked so that it still fits the widened field. The class objects passed to the constructor by the subclasses keep working, because a LightspeedLayer subclass is presumably also an ILspInteractivePaintableLayer. That still needs a quick look. The main check is compilation, plus confirming that toggling each overlay still adds and removes its layer on Lightspeed maps.